The battery bar in ChartBatteryBar draws wrongly whenever the view is not at the left edge of its parent, or not at the top. The left and right coloured segments then overlap or leave gaps, and they spill past the bottom. Both segments should fill exactly the view's own bounds wherever the view sits in the layout.

Right now onDraw sizes the left rectangle with getRight() times getLeftWeight() and getBottom(). The right rectangle starts at getWidth() times getLeftWeight() and ends at getRight() and getBottom(). getRight and getBottom are positions in the parent's coordinates, but the canvas passed to onDraw uses the view's local coordinates. So the existing comment is correct that things only line up when the left offset is 0, and the same goes for a top offset. With a nonzero left, the left segment extends past the split point and the right segment runs past the view's width. With a nonzero top, both extend below the view.

The fix is to use getWidth() and getHeight() everywhere, so both rectangles share the split at getWidth() times getLeftWeight() and together cover 0..getWidth by 0..getHeight. Weights of 0 and 1 then collapse cleanly to a single segment. The text placement code further down probably deserves a look for the same mix of coordinates. A test should place the view at a nonzero left and top and check that the segment bounds stay within the view's width and height and meet at the split.